Finishing a boleta that was neither printed nor paid shows the "No ha IMPRESO ni registrado PAGO" warning. The follow-up question about the missing payment, "No ha registrado PAGO, desea aún así terminar?", is unreliable. It only appears when the boleta's internal id happens to equal its document number. Users should always get that payment warning.

In InvoiceDialog, after the first warning, the code reloads the server copy of the document into a local document2 that shadows the field. It asks the payment question only when that copy exists and its paidAmount is zero. The reload passes this.document2.id to documentService.findDocument together with the type. That lookup evidently expects the document number, not the id. When the two coincide, which is probably the case in a fresh database with one boleta, it works by accident. Otherwise the wrong document or none comes back, and the question is skipped. The fix is to pass this.document2.number. I should still check other findDocument callers for the same mix-up.

The existing test in SalesOptionsTest only checks the first message, so it cannot catch this. I'll create a different boleta beforehand with Forms.boleta(7301, "Flete", "1190"), so the boleta under test gets an id that differs from its number. Then I'll assert that the payment question follows the first answer.